The view binding for rows in the multi-crop image list cannot be built or trusted as it stands. It looks up the thumbnail and "add more" tile through an `R2.Id2` constants class and casts them with a helper, `Utils.c`, whose meaning is unclear. The rest of this screen's binding code is moving to the app's normal `R` resources and the standard ButterKnife helpers. The row binding should match, so that each row reliably binds its two views and both keep their debounced clicks.

Right now the row binding finds the preview image with `findRequiredView` using `R2.Id2.iv_preview_image`. It then casts the result to `ImageView` through `butterknife.internal.Utils.c`, and it does the same for `ll_add_more` into a `LinearLayout`. The `R2.Id2` holder and the one-letter `c` are unclear names. They don't match how the adapter itself or the activity binding are being written now. Those are moving to `R.id`, `R.layout` and `R.drawable`, and to named ButterKnife utilities. If this class keeps `R2`, it probably resolves against a different set of constants than the layout the adapter inflates, `R.layout.adio_multi_crop_item`. It also relies on a helper I can't vouch for.

The fix is to import `com.welvenor.android.adio.R` in place of `R2`. Both lookups should use `R.id.iv_preview_image` and `R.id.ll_add_more`. The casts should go through `Utils.castView`, the same call the activity binding uses for its own `ll_add_more`. I'm keeping the single-lookup pattern, where one `findRequiredView` result serves as both the field and the click target. The alternative is a separate `findRequiredViewAsType` for the field, but that would look the view up twice and drift from the sibling binding.

The debounced listeners, the `previewView` and `addMoreView` fields and the error-message strings all stay as they are. The other binding classes, such as the rating bar widget, get the same treatment. Any remaining `R2` references elsewhere still need a look. A test should inflate a row and bind it, then check that `imageView` and `addMore` are non-null and of the right types. It should also check that clicking each one calls `onPreviewImageClicked` or `onAddNewImageClicked` only once under a quick double tap.